The data-task bridge handler still relies on the project's local Consumer and EventSubscription wrappers, while the rest of the app is moving to standard RxJava 2 types. It should use the RxJava 2 consumer and disposable types so the handler stays consistent and compiles alongside its migrated callers.

DataTaskHandler imports Consumer and EventSubscription from the local wrapper package and keeps its in-flight request subscription in an EventSubscription field, mDisposable. Other classes, such as the login activity and the video cut screen, are switching to io.reactivex types, so this handler needs the same treatment. Otherwise it keeps a dependency on the wrapper layer, and whatever subscribe call fills mDisposable probably no longer returns a matching type. The field's name already reads like an RxJava Disposable, so changing its type to io.reactivex.disposables.Disposable and switching the Consumer import should be enough. NetRequester still comes from the local package, and I am leaving it there.

I still need to check that NetRequester's request observable really is an RxJava 2 Observable or Flowable. If it is, then subscribe returns a Disposable and accepts io.reactivex.functions.Consumer. Any call on mDisposable, such as an unsubscribe or isUnsubscribed, has to become dispose or isDisposed. A test should confirm that a bridge request still delivers data to the callback and that disposing mDisposable cancels a pending request.